Several UI tests copy the same reflection code to read the handler a backend route currently uses, so they can wrap it and put it back afterwards. Each copy carries its own unchecked-cast suppression. One shared way for tests to get the current handler is wanted, so the reflective reach into Backend's routes lives in one place.

Right now the square-list test in CommunityJobsTest and the medal tests in MngSelfInfoTest and MineJobsTest each get Backend's private "routes" field by reflection. Each makes it accessible, casts it to a Map of String to Backend.Handler and looks up the route. That needs @SuppressWarnings("unchecked") on every test method. The tests need the original handler so their replacement route can call it and tweak the reply, or wait and then return it. Copying the reflection means any rename of the field breaks three places.

LocalBackend already hands out the shared backend through get(), so I'll put a static served(route) there that does the same lookup against get() and carries the single suppression. A test-only helper keeps Backend's own surface unchanged. Each test then swaps its three lines and drops its annotation. In CommunityJobsTest the local backend field is probably the same instance as LocalBackend.get(), but that still needs a check. The tests themselves should behave as before.